The dispatching function class in the `unnamed` package does not compile against the real Jetpack Compose, AndroidX Lifecycle and Kotlin standard library APIs. Several of its lambda branches cast arguments to types and call members that these libraries do not provide. Examples are a `mergeWith` on `Modifier`, a `ListenerOps` lifecycle enum, a `Printer` used for semantics, and `start`/`end` on a regex match range. The branches should use the genuine library types and members with unchanged behaviour, so the file builds and runs alongside the modifier node layout code that is being moved to the same APIs.

Each numbered case in this `Function1` unpacks two captured arguments plus `p1` and then acts on them. Many of those casts name types that the real libraries do not have. Modifiers are combined with `mergeWith`, not `then`. The lifecycle branch compares against `ListenerOps.ON_RESUME`. The popup, back-dispatch and view-handle branches cast `p1` to `CallScope`. The semantics branches take a `Printer`, and case 19 also takes a `FontState`. The layout-node branch takes an `Icon2`. The regex branch reads `value` on an `IntRef` and `start`/`end` on the match range. Against actual Compose and Kotlin none of these resolve, and the related `ModifierNodeLayout` is already being rewritten around `LayoutNode` and `Owner`. This file therefore has to agree with it.

My approach is to map each branch onto the type it really receives and keep the logic as it is. Modifier concatenation becomes `Modifier.then`. The interaction branches, cases 1 and 27, take a `MutableInteractionSource` and an `Interaction`. Effect callbacks take `DisposableEffectScope`, and the lifecycle observer checks `Lifecycle.Event.ON_RESUME`. The two logging branches take a `SemanticsPropertyReceiver`; case 19 reads a Compose `State` and case 25 reads a `Language`. Case 6 sets the modifier on a `LayoutNode`.

Case 0 needs more care than a renamed cast. The old code cast `p1` to `StateHolder` and then tested it against `MarkerNode` and `NodeElement`, and also compared its qualified class name with "androidx.compose.ui.graphics.GraphicsLayerElement". The item really is a modifier element, so I keep it as `Object` for the instanceof and name checks and cast to `Modifier` only when calling `then`. The partition stays the same: matching elements accumulate into `matchedRef`, everything else into `otherRef`, and the branch returns true.

In the interaction branches the old code called `emit`. On `MutableInteractionSource` that is a suspend function, and a plain `invoke` cannot call it, so `tryEmit` is the only call that fits. An alternative would be to launch a coroutine from the captured scope, but nothing in the branch has a scope, so that would change its shape. `tryEmit` returns a boolean that these branches ignore. Whether an emission can be dropped depends on the source's buffering, and that probably needs a look. In case 28, Kotlin's `Ref.IntRef` exposes `element`, and an `IntRange` exposes `getFirst` and `getLast`. Because `getLast` is inclusive, `getLast() + 1` gives the exclusive end of the match, so `next` points just past it. `first` is still set only while it equals -1, and the branch still returns an empty string.

The imports follow the new types: `Lifecycle`, `MatchResult`, the interaction types, `DisposableEffectScope`, `LayoutNode`, `State` and `SemanticsPropertyReceiver`. `EmptyMap` and `android.graphics.Interpolator` go. `Orientation` and `Easing` come in too; cases outside these hunks probably need them, and I should confirm that rather than leave unused imports. Several helper types stay as they are, including `PopupLayout`, `LabelFormatter`, `StateValue`, `LogUtils`, `AccessibilityObserver` and `BackNavigationDispatchers`. Their signatures still need checking against the new argument types, for example that `LogUtils.write` accepts a `SemanticsPropertyReceiver` and that `translator.translate` accepts a `Language`. `ModifierNodeLayout` changes alongside this file, taking a `LayoutNode` and reading the lookahead root and kind set through getters.

The first test is a clean compile against the real libraries. Beyond that, I want coverage of case 28 with a match found after index 0, checking that `first` records the match start once and that `next` equals the last matched index plus one. For case 0, a mix of `NodeElement`, `MarkerNode` and ordinary modifiers should land in the right accumulator. Case 2 should attach the accessibility manager only on `ON_RESUME`. Cases 1 and 27 should forward the interaction to the source.